The TV player code checks track types and playback states against bare integers, such as asking for track type 3 when it means subtitles or comparing the playback state to 1 or 2 for idle and buffering. Anyone reading or changing this code has to remember what each number means in the media library, and a wrong number would compile without complaint. These checks should use the library's own named values for track types and player states. Playback, subtitle handling, frame-rate lookup and network recovery must behave exactly as they do today.

Right now `getSubtitleLabel` calls `findSelectedTrack(3)` and `getCurrentFrameRate` calls `findSelectedTrack(2)`. `subtitlesAreDisabled` checks `disabledTrackTypes.contains(3)`. `isBufferingWhilePlaying` compares `getPlaybackState()` to 2, and `retryPlayback` only schedules network recovery when the state equals 1. In Media3 those numbers are `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_VIDEO`, `Player.STATE_BUFFERING` and `Player.STATE_IDLE`. The code is correct, but the meaning lives only in the reader's head, and nothing catches a 2 typed where a 3 was meant.

One option is to keep the numbers and add comments, the way the listener does today with its note that 1 is idle, 2 buffering, 3 ready and 4 ended. Another is to define private constants in the activity. I'd rather use the library's own `C` and `Player` constants. They are compile-time ints with the same values, so behaviour and the boxed `contains` check stay the same. They also can't drift from the library's definitions, and anyone who knows Media3 recognises them. I'm importing `Player` here. Whether `C` is already imported in this file still needs a look.

The same cleanup belongs in the other player classes so the codebase is consistent. The tick task's track lookups and its state-label switch need it. So do the listener's `onPlaybackStateChanged` branches, and the action task's unset-duration sentinel (`C.TIME_UNSET`) and idle check. The listener's regex flag value 66 becomes `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. Tests should show that nothing changed. The subtitle label and disabled state should resolve the text track, the frame rate should come from the video track, buffering-while-playing should be true only in the buffering state with play-when-ready set, and `retryPlayback` should schedule recovery only when the player is idle.